When a late-initialized property such as `node` or `layoutResult` in the page-range finder is read before it is set, the failure goes through a local helper, `Strings.throwUninitialized`. Other classes use their own helpers for the same job: `CoreUtils`, `Helpers`, `LoaderCallback`, `RuntimeUtils`. The behaviour is meant to be the same everywhere, but nothing guarantees it. Reading such a property too early should raise the standard Kotlin "property has not been initialized" failure, naming the property, in every class. The goal is consistent, recognisable errors and one less set of scattered helpers to maintain.

In this class, every read of `node` or `layoutResult` goes through the same guard. The field is copied into a local and checked for null. If it is null, `Strings.throwUninitialized` is called with the property name, followed by `throw null`. That guard appears in the forward-page path, the backward-page path and `getLineBoundary`, sometimes several times within one method because the field is re-read before most layout queries. The guard itself is sound. What bothers me is the target of the call. Strings is an unclear place for an uninitialized-property failure, and across the project the same job is spread over several unrelated classes.

What those helpers actually throw still needs a look before I touch anything. Each is probably a thin wrapper around the Kotlin runtime's own uninitialized-property exception, but I should not assume they are identical. The point of the work is that callers should not depend on which wrapper they picked. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` is the canonical entry point for exactly this case, and it takes the property name. Calling it directly gives one well-known exception type and message format everywhere, and removes any doubt about the wrappers.

I considered writing a single project-local helper and pointing everything at it. That would still be another indirection to keep in sync with the runtime, and it would mean picking one of the existing odd homes or inventing a new one. Calling the runtime function is simpler, and it is what this kind of guard normally calls anyway. I also considered collapsing the repeated null checks into one read per method. That would change the structure of these methods beyond the goal, so I keep every guard where it is and change only the call inside it.

The details to keep intact are these. The property-name strings stay exactly as they are: "node" and "layoutResult" here, and "handle", "launcherViewModel" and "quickSettings" elsewhere. Each call stays followed by `throw null`, so the compiler still sees the branch as terminating and the later dereference of the local stays valid. The null checks themselves are unchanged, including the cases where the same local is checked again without being re-read. The only additions here are the `kotlin.jvm.internal.Intrinsics` import and the swapped calls. `ArrayList` stays imported.

The same replacement has to happen in the other classes: the cancel listener that disposes handles, the launcher action handler, the UI task for quick settings, and the argument-bound function. The launcher action handler also routes equality through `Helpers.areEqual`. I move those calls to `Intrinsics.areEqual` too, so that file no longer mixes the two helpers. Once every call site is moved, the old helper methods may have no callers left. Whether they can be deleted still needs a check across the whole project.

A test should pin down behaviour, not wording I have not verified. Calling the paging methods or `getLineBoundary` on a finder whose `layoutResult` was never set should throw the Kotlin uninitialized-property exception, and its message should contain "layoutResult". The same check applies to `node`. With both fields set, the computed page start, page end and line boundary should match what they were before, because no arithmetic or branching changes.